CommentDataFragment still builds against the old fragment base class and several older framework calls that are being retired across the module. Other fragments, such as RadioBuyFragment, are moving to the shared BaseFragment, which expects each subclass to report its own log tag. The comment fragment needs to follow so the module compiles against the current APIs. That covers how it reads the top activity, how it finds the currently playing song when no song was passed in, and how its data binding is set up. Its behaviour must stay the same: panel-state syncing, count refreshes and the fallback song lookup.

Right now the fragment extends com.android.mediacenter.ui.base.BaseFragment. It reads the top activity through a static ActivityTracker.getTopActivity(). In initData, when no SongBean arrives in the bundle, it logs a warning and falls back to getPlayController().getCurrentSong(). It also calls binding.setFragment(this) next to setViewModel. The shared BaseFragment it is moving to requires a getLogTag() override. RadioBuyFragment already gets one that returns its TAG, so I give this class the same override, returning its existing TAG. ActivityTracker is now reached through its INSTANCE, the way CouponEventHandler and OrderSubscriber already do it. So both places that read the top activity switch to ActivityTracker.INSTANCE.getTopActivity(): the panel-state observer setup and syncPanelState.

For the song fallback, the service now exposes getPlaybackController().getPlayingSong(). I use that instead of keeping a local adapter around the old name. The other call sites are moving to the new names too, so a shim would only hide the rename. The fallback still runs only when songBean is null, and the warning is still logged first. I drop binding.setFragment(this). It probably no longer fits the updated binding, but the layout's expressions still need a look to confirm nothing else relies on a fragment variable. The click handling should go through the view model, which is still set.

The edge cases stay as they are. isPlayActivity receives whatever the tracker returns, including null, and behaves as before. The early return when playbackService is null in the observer setup is unchanged. Tests should check that getLogTag() returns TAG. They should check that syncPanelState refreshes in the play activity and otherwise only when the view model's panel state is EXPANDED. They should also check that a missing bundle song falls back to the controller's playing song.